The goods comments screen fetches its paged product comments through a private method named loadUser. It loads no user at all. The same copied name appears across many activities for unrelated work. Each method should be named for what it actually does, so the screens can be read and maintained without guessing.

In this activity, initData, the pull-to-refresh handler and the onLoadMore handler all call a private loadUser. That method checks network availability and then builds a request map keyed by ProductID, so it actually fetches a page of comments for productId. The refresh handler resets pageIndex to 1 and turns load-more back on first. The load-more handler increments pageIndex first. The name probably came from copy-paste between screens, and it misleads anyone reading the paging flow.

I'll rename it to loadComments and update all three call sites. The body, the paging and the network check stay exactly as they are. UserCommentsActivity uses the same pattern and gets the same name. The other activities get names that fit what their copies do, such as loadCompanyInfo, initPager, setLoginPassword and loadBanks, rather than one generic name everywhere. The method is private, so nothing outside the class should reference it, but I still need to search for any leftover loadUser calls. Since behavior doesn't change, a test only needs to confirm that refresh still requests page 1 and load-more requests the next page.